The debug logging across the activities is unreadable. Tags like "asda", "cccccccccc" and "dfzfsadfas", and messages like "xxxxxxxxxxdfasdfsdofksad", say nothing about where they came from. In MainActivity, onNewIntent even logs "onResume", which is misleading. Logcat output should name the emitting class and describe the event, so that filtering and reading logs while debugging navigation and intents works.

MainActivity currently writes keyboard-mash tags and messages in onBackPressed, in the category-fragment branch guarded by isloaded == false, and in Extra when a cat_id extra arrives. onNewIntent logs under "main" with the text "onResume", so anyone reading logcat would think the lifecycle callback ran when it didn't. None of these calls affect behaviour. They are only noise that can't be filtered by tag. I'll switch them to the class name as tag and a short description of the event: "onBackPressed", "attaching category fragment", and "cat_id " followed by the value. For onNewIntent I'll keep the existing "main" tag and only fix the message to "onNewIntent", leaving the control flow untouched. I'm choosing plain string literals for tags over a new TAG constant to keep the change minimal. VerifyCodeActivity already has a TAG field, but adding one everywhere isn't needed for this.

The same cleanup applies elsewhere. ContactusActivity and ProfileActivity wrongly log under "login". LoginActivity uses "getNumberAndCode". IntroActivity and VerifyCodeActivity use junk tags. VerifyCodeActivity also has an "IonVerificationCompleted" typo. Concatenating a null cat_id is harmless in Java. There is nothing meaningful to unit-test. A quick manual check that the new tags appear in logcat during back navigation and intent delivery is enough.